On the add lecture note screen, switching to a syllabus that has no units, or a unit that has no topics, leaves the previous syllabus's unit and topic on screen and in the lookup maps. Tapping Create then saves the note under the wrong unit or topic. The stale selection should be cleared so no note is saved under another syllabus or unit.

The observer chain in AddLectureNoteFragment works like this: a syllabus list fills syllabusMap, shows the first syllabus and requests its units. The unit observer fills unitMap, sets tvUnit and requests topics. The topic observer fills topicMap and sets tvTopic. Every branch is guarded by a null-or-empty check that does nothing in its else case. So when the newly picked syllabus has no units, unitMap, topicMap, tvUnit and tvTopic keep the old syllabus's values, and getSelectedUnit and the topic lookup probably resolve to them.

I keep the syllabus branch as it is, because an empty syllabus list has no new selection to replace the old one. In the unit observer's else, I clear unitMap and topicMap and blank tvUnit and tvTopic. No topic request is fired in that case, so the topic level has to be reset here too. In the topic observer's else, I clear topicMap and blank tvTopic. The create path probably already reports error_data_not_available when the selection is empty, but I still need to check that. A test should pick a syllabus without units, wait for both fields to be empty, tap Create, and then assert that the snackbar shows that message and that no LectureNotes row is stored. I also update the header comment.